When a shortcut pin succeeds, the launcher answers with a broadcast that any app on the device can receive, and the launcher can alter it. On newer Android, creating this callback without a mutability flag also fails. The callback should reach only this app, unchanged.

Right now the pin-success callback in GameBoosterActivity is built from a bare Intent carrying only ACTION_SHORTCUT_ADDED_CALLBACK. It is wrapped in PendingIntent.getBroadcast with flags of 0. That makes it an implicit broadcast with no target package, and the PendingIntent is mutable, so the launcher can fill in extras or other fields before sending it. Recent Android versions also reject a PendingIntent that states no mutability at all.

I'll pin the intent to our own packageName and pass FLAG_IMMUTABLE. I don't need FLAG_MUTABLE, because ShortcutAddedReceiver only reacts to the action and needs nothing filled in. The receiver is probably registered at runtime in this app, and a package-targeted broadcast should still reach it, but that is worth checking.

The test should stop sending a loose broadcast. Instead it should look up the existing PendingIntent with FLAG_NO_CREATE, using the same action and package, which only works if both match. It should then assert that the PendingIntent is immutable, send it, and check that the row becomes GONE.